The analytics setup code doesn't compile or link against the current base library. Its logging import points at a base utility package that should no longer be used, and it reaches the UrlConfig companion object under the wrong name. It needs to build cleanly against the shared libraries without changing how analytics is configured.

Right now AnalyticsManager imports LogUtils from the com.talrevo.base.ybuts package. The sibling classes, OaidHelper, TimeSync, SwitchLoader and DeviceRegistrar, are all moving their LogUtils (and DeviceUtils, NetworkUtils, StringUtils) imports to com.blankj.utilcode.util. So I'm switching this file's import the same way to keep the codebase on one logging utility. The call sites use the LogUtils name only, so they should carry over as long as the method signatures match. I still need to check that the blankj methods used here take the same arguments.

The second problem is the line that gets the UrlConfig companion. Java code here reads it through a static field named Companion, and nothing in the other changes shows this class exposing its companion as a field named companion. I'll use that name and keep the UrlConfig.Companion type, which needs confirming against UrlConfig's declaration. The TDConfig setup, the getHostUrl(7) argument and the enableTrackLog flag behaviour all stay exactly as they are. A compile check is the main test. Beyond that, a simple check that TDConfig still gets the same host URL would confirm nothing changed.